The sales chart setup in SalesChartFragment configures the x-axis through single-letter calls (N, G, J, F, E) whose meaning is unclear. That makes the chart code hard to read and maintain. It should read with descriptive, self-explaining axis configuration calls, and the chart should behave exactly as it does now.

Right now the x-axis block calls xAxis.N with XAxisPosition.BOTTOM, G(6), J with a lambda that returns an empty string for indexes at or past turnoverList.size(), then F(1f) and E(false). Only the comments and the arguments hint at what these do. From those I read them as position, label count, value formatter, granularity and grid-line drawing. setTextSize and setTextColor already use readable names, so the terse calls stand out. I'll switch each to its descriptive setter: setPosition, setLabelCount, setValueFormatter, setGranularity, setDrawGridLines. The arguments and the formatter body stay as they are.

The risk is mapping a letter to the wrong setter. A wrong guess could still compile. For example, G and F both take numbers, so swapping the label count and the granularity would not be caught. I need to confirm the chart library on the classpath really exposes these names. lineDataSet.f1(50) and other calls in the file are probably the same kind of thing and still need a look. A check should confirm the labels sit at the bottom, number about six, have no grid lines, and come back blank past the last point.